The source item menu's show call carries only a terse note about the popup's behaviour. A reader cannot see what show actually does: skip when already open, throw without an anchor, otherwise display. I want those steps documented at the call, with behaviour unchanged.

Right now the listener adds its menu items, including the upper-cased delete entry with id 2. It then calls anchorMenu.show() under a one-line comment. That comment says the popup is not reopened while it is showing and that show() throws IllegalStateException without an anchor. The path to those outcomes runs through the popup's helper, and that is not visible from here. Calling the helper directly would make the branches explicit in code, but its members are private in the library, so I can't compile against them.

I will keep anchorMenu.show() as the only executed call. Beside it I will put the helper's logic as an unbuilt comment block, with the unclear member names kept as they are:
- if the helper is already showing, it does nothing;
- if it has an anchor, it opens at offset 0, 0;
- otherwise it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor".

Because runtime behaviour must not change, a test should pin down three things: an anchored popup opens, a second show while it is open has no effect, and an unanchored one throws that message.